The life-damaging effect hurts the entity through a damage source tied to a specific player. That player gets credited for the hit, and the death message and kill attribution point at them. The damage should come from a generic, unattributed life-binding source. It should still pierce armor and bypass magic reduction as it does now.

Right now, when `this` is `LifeBindingPotion.LIFE_DAMAGING_EFFECT`, the effect calls `func_70097_a` on the entity for 1 damage. The source comes from `BoundDamageSource.causeBoundPlayer(player)`, with `func_76348_h()` and `func_151518_m()` chained onto it. That source carries the player as the attacker. I think this is why kills and messages land on whoever `player` resolves to, and it also makes the effect depend on having a player reference at all. I plan to use a single shared constant, `ModDamageSource.LIFE_BINDING`, and keep the same two modifier calls so the armor and magic bypass behaviour doesn't change.

One concern: calling those modifiers on a shared static instance changes it in place. That is probably harmless, since the flags are always the same, but it is better to set them once where the constant is defined. `ModDamageSource` needs to exist in the init package, and any other users of `BoundDamageSource` still need checking. The `player` lookup in this method may become unused. A test should check that the damage still lands at 1 per tick and that the attacker on the source is null.